The view bindings and the layout call for the version screen use hard-coded numeric resource ids. These are not tied to R, so they go stale when resources are regenerated or renamed, and then lookups fail at runtime. The bindings should reference the actual resources so they stay correct.

Right now MyVersionActivity_ViewBinding finds versionTitleBar and tv_version through the literals 2131299161 and 2131299117. MyVersionActivity repeats the same literals in its @BindView annotations and passes 2131492958 to setContentView. The comments say these must stay equal to each other. Nothing ties them to the generated R class, so a rebuild that renumbers resources leaves them pointing at the wrong view or at none. findRequiredViewAsType would then throw. I'll switch both files to R.id.versionTitleBar, R.id.tv_version and R.layout.activity_my_version, importing uni.UNIA9C3C07.R.

The same pattern is probably elsewhere, in HomeActivity, HomeMineFragment and PersonalInformationAuditFirstActivity bindings, so I'll convert those together. I won't just refresh the numbers, because they would drift again. The comments about literal ids are now outdated and should be reworded or dropped. A test should open the version screen and check that both fields bind without an exception.